Loading a drawable resource as a painter is done through several differently named helpers depending on the screen: Painters.painter here, Painters.fromResource and Painters.painterResource elsewhere. Each screen loads its icons a little differently, which makes the code harder to read and maintain. All call sites should go through one shared entry point for loading drawable painters, with no visible change in what the screens render.

In this screen content class, two near-identical branches each build a row and hand QrScanScreens.ClickableImage a painter for R.drawable.biometry. The painter comes from Painters.painter(R.drawable.biometry, 0, composerN), with composer12 in one branch and composer14 in the other. Other screens load drawables for the same purpose through Painters.fromResource or Painters.painterResource. The calls take the same argument shape, so these are probably overlapping wrappers around one resource-loading call. That overlap is the need. I am standardising on PainterResources.load as the single loader, rather than keeping one of the old Painters names as the canonical one.

The fix here is mechanical. Both ClickableImage calls switch to PainterResources.load, passing the same drawable id, the same 0 and the same branch-local composer. I leave the remaining ClickableImage arguments as they are (the null and 0f defaults, 48 and 124). The trading room and profile verification widgets move to the same loader at the same time. I still need to search for any remaining uses of the old Painters helpers before removing them, and to confirm that PainterResources.load behaves like Painters.painter for vector and bitmap drawables. A screenshot or UI test should confirm that the biometry image still renders identically in both branches.